The CCStore load and save methods are cluttered. They cast Gbd.app to Context when it already is one, and load copies the dataAccess field into a needless local. The cleanup should make them read plainly without changing what gets read or written.

Right now load casts Gbd.app to Context and copies this.dataAccess into a local called dataAccess2. It then runs resetState, tries openInput, and on failure writes the defaults through openOutput, writeBytes and closeOutput. save makes the same cast and declares a local dataAccess that hides the field. Since Gbd.app is already usable as a Context (the main activity now calls getLayout on it with no cast), the casts are noise. The locals do nothing, because nothing reassigns the field in these methods. So I'm dropping the casts, dropping the dataAccess2 copy, and calling the field directly. In save I'm also removing the shadowing local so both methods refer to the same name.

Behaviour stays the same. The reset still runs before any read, a missing file still leads to defaults being written, and a failed openOutput in save still does nothing quietly. I'm not changing those rules. This fits with the similar tidying elsewhere, such as named MotionEvent and KeyEvent constants and Math.PI. A test should check that load with no file leaves defaults and creates the file, and that save followed by load gives back the same state.